MainActivity's two activity-result contracts, one for picking files and one for asking notification permission, live in a class with an unclear name, r_2, placed inside the androidx.fragment.app package. Give it a descriptive name and put it in the app's own package so readers can follow it.

Today MainActivity registers fileChooserLauncher with r_2(3) and notificationPermissionLauncher with r_2(2), and it imports r_2 from androidx.fragment.app. The class comment says the kind selects the behaviour. Kind 2 requests one permission and answers whether it was granted. Kind 3 starts the given Intent and answers its ActivityResult. The cryptic name and the library package hide all of this. Anyone reading the registrations has to open the class to see what 2 and 3 mean. Placing app code inside androidx.fragment.app also suggests it belongs to the library when it does not.

I am only moving and renaming the class to MainActivityContract in com.bridelor.app. I keep the int kind so behaviour stays identical. MainActivity then needs no import, because it shares that package. The other user, ActivityResultRegistryTest, must switch its import and every constructor call. Its existing assertions on result delivery, parking, unregister, and launch failure should keep passing unchanged and pin down that nothing moved except the name.